Several fragments, including the category detail screen, route everyday UI and coroutine work through a catch-all helper class, `e_2`, whose methods have meaningless names such as `j0`, `T0`, `N0`, `b`, `o0`, `h0` and `c`. The class also sits oddly under the Glide package. A reader cannot tell what hides the theme list, what guards the back button or what starts the page loading. I want these screens to call clearly named view, context, back-press and coroutine helpers instead. Behaviour must stay exactly the same, but the code should say what it does, and these fragments should stop depending on that helper.

In `CategoryDetailFragment` almost every UI side effect goes through `e_2`. `onResume` calls `e_2.j0` or `e_2.T0` on `binding.rvTheme`, depending on `AppState.adShowing`. `setupViews` wires the back arrow with `e_2.N0` and registers a back handler with `e_2.b(dispatcher, getViewLifecycleOwner(), true, callback)`. Both loading paths start work with `e_2.o0(scope, null, loader, 3)`. `loadInterstitialAd` gets its connectivity flag from `e_2.h0(context)`, and the progress dialog starts its Lottie view with `e_2.c`. The calls work, but nothing in the names says what they do.

The fix is to call the named helpers directly. From the call sites I read `j0` and `T0` as hide and show, so they become `ViewExtensionKt.gone` and `visible`. `N0` looks like a debounced click listener and becomes `setOnSafeClickListener`. `h0` becomes `ContextExtensionKt.isNetworkConnected`, and `c` becomes `play`. The back-press call matches `OnBackPressedDispatcherKt.addCallback`, with the owner, `enabled = true` and the callback kept as they are. I still need to open `e_2` and confirm each pairing rather than trust the names. If `j0` actually sets the view to invisible instead of gone, or `N0` uses a different debounce interval, swapping it would quietly change layout or click behaviour.

The coroutine launches need the most care. `e_2.o0(scope, null, block, 3)` looks like a Kotlin default-argument bridge, where the trailing `3` probably marks the first two optional parameters as defaulted. I could keep a thin wrapper that hides the mask, but I would rather call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are `launch`'s own defaults, so the scope and the loader block (`CategoryItemsLoader` or `WallpaperPageLoader`) behave as before. Passing the values explicitly also makes the call readable from Java, which has no default arguments. The same reasoning favours calling `OnBackPressedDispatcherKt.addCallback` over a local shim.

A few edge cases stay unchanged. The adapter setup still runs only while `wallpaperAdapter` is null, and the nearby comment stays accurate. The `onBackPressedDispatcher != null` guard and the `context != null` check in `loadInterstitialAd` remain. The `kb.l_2.r` null-assertion calls are a separate helper and I leave them untouched. The `getThemes` try/catch still wraps the launch, although `launch` itself returns right away, so exceptions inside the loader won't reach that catch, just as before.

This is not limited to one file. `PreviewFragment`, `FavoriteFragment`, `SuccessFragment` and probably other screens use the same `e_2` calls and get the same replacements. In `PreviewFragment`, `e_2.O0` on the save text appears to be a second click-listener variant, and it also maps to `setOnSafeClickListener`. I need to check that its debounce matches. Each file drops its `e_2` import and gains the extension, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` imports it needs. Once no callers remain, it is worth checking whether `e_2` is still referenced anywhere.

A test should fix the visible behaviour. With `AppState.adShowing` true, resuming the fragment leaves `rvTheme` gone, and with it false the list is visible. Pressing back should reach `CategoryDetailCallback` only while the view lifecycle is active. Rapid double taps on `ivBack` should fire the action once. Both loading branches should start their loader immediately. The interstitial preload should receive the same connectivity flag it did before.